The class holding everything the main screen renders is called TripSummary2, and its comment says it holds one trip entry. Both are misleading, since it carries the engine reading, GPS sample, CAN signals, drive state, saved trips and refresh key. It should be renamed to say what it is, and its comment corrected, across every screen and helper that takes it.

Today the type built in MainScreenLambda from segmentsUiState, state, extState, tripUiState, the items list and the current refresh key is named TripSummary2. Its doc says it holds the data for one entry at position index within trips. That is wrong: index is the refresh key, bumped on resume, not a position in a list. The name is why readers misread it as a single trip. I'll rename it to MainUiState and rewrite the comment to list what it actually holds. I keep the field layout as it is, because the constructor signature and the field names engine, gps, car, drive, trips and index are used in many call sites.

This is a pure type rename with no change in behaviour. Every declared parameter, field and cast that names the old type has to follow. Here that means delayedValueSetter and DelayedValueSetter. Elsewhere it means GasIndicators.ColdBlock, the ControlsKt entry points, ScreensKt.SettingsPage, ComposablesKt.ItemStateContent and the various lambda holder classes. A missed cast would fail at compile time, so I'll search for every remaining occurrence of the old name. A build that compiles is the main check. A test should confirm that the early return in delayedValueSetter still happens when delayMillis is 0 or enabled is false.